The help dialog in MenuScene fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. Replace that with the framework's own service-name constant, so the lookup is checked at compile time and follows the sweep across the game that removes bare magic values.

In the help-dialog Runnable, MenuScene gets the Activity from CCDirector and calls act.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.help_dialog into the layout_root view. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But it is a magic string: a typo would compile fine and only fail at runtime, as a null inflater or a failed cast. The other scenes are already being cleaned up, with bare 3, 1, 2 and 10×20 replaced by Block and Sink constants, and this is the same kind of fix.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I'm keeping getSystemService rather than switching to LayoutInflater.from or act.getLayoutInflater(), so the change stays a pure constant swap with the same call path. Behaviour should not change. The check is that the help dialog still opens and shows its layout. Other raw service-name strings in the project may still need a look.